The file-transfer download and upload code signals every outcome with bare integers. Errors are 495, 492, 489, 497, 400, 413, 491, 500 and 501. Task states are 30, 40, 45, 50 and 60. Priorities are 10, 11 and 100, and network types are 0 to 4. To know what any of them means you have to read comments or trace the callers, and nothing stops two places from drifting apart. I want these values referred to by meaningful names throughout, with identical numeric behaviour, so the code can be read and changed without guessing what a number stands for.

In the HTTP download task, each failure path throws StopRequestException with a literal code. A 200 while resuming, a 206 without a Range request, and a range-not-satisfiable reply all throw 489. An IOException from connecting or opening the stream throws 495, as does one from reading the body unless its message is "unexpected end of stream". So does a short body when the total length is known. Failing to open the output file, get its descriptor, or write to it throws 492. Exhausting redirects throws 497, and an MD5 mismatch throws 400. Before hashing, the task reports verification progress with updateStatus(task, 45). Several files share these same numbers. The base DownloadTask reports 30, 50, 40 and 60 and maps 500 to paused. The uploader throws 492 and 495. The dispatcher's pause and stop checks throw 500 and 501, and its status callbacks branch on 50, 60 and 40.

The problem is not a wrong result. The meaning of each number lives only in comments and in the reader's memory, and the comments already have to spell out things like "only code 500 ends as paused status 40". When one of these codes is consumed in another file, a typo or a change in one place breaks the contract without any compiler help.

I plan to name each value once and use the names everywhere. Error codes go into TransferConfig.ErrorCodes: HTTP_DATA_ERROR, FILE_ERROR, CANNOT_RESUME, TOO_MANY_REDIRECTS, MD5_CHECK_FAILED, BAD_REQUEST, UNKNOWN_ERROR, USER_PAUSE and USER_STOP. The dispatcher's priorities go into TransferConfig.LimitConstants as HIGH, LOW and MID. Task states go into TaskStatus.StatusCode as RUNNING, MD5_CHECK, SUCCESS, PAUSED and FAILED. For network types I'll use the existing CrashInitializer names, so the dispatcher reads NETWORK_WIFI and NETWORK_2G through NETWORK_5G instead of 0 to 4. The uploader's success check should use HttpURLConnection.HTTP_OK rather than 200, because the platform already names that value. I choose named int constants over enums because the codes travel as plain ints through getFinalStatus, onFail and updateStatus, and an enum would ripple into every listener signature. While I'm in the resume branch, I'll also rename the local l to fileLength, since that single letter is hard to read.

The main risk is the mapping. Every constant must carry exactly the value it replaces. The one that needs the most care is MD5_CHECK_FAILED, which must stay 400 and must not collide with anything the dispatcher treats specially. USER_PAUSE has to remain the only code that becomes paused. The dispatcher still checks its own state variable against raw 40 and 30 in the pause and stop check. I'll leave that as it is, because those values come from the stored task state, and I should look at whether they correspond to the same status codes before folding them in. The network-type constants must match 0 and 1 to 4 exactly, or LOW and MID tasks will quietly stop being scheduled.

Beyond this file, the shared constant holders need the new names, and the base task, dispatcher and uploader must import them. Any listener or UI code that compares against raw codes probably wants the same treatment, but that needs a separate look.

Tests should pin each constant's numeric value so a later edit can't shift it. They should also cover the key paths. A 200 response while resuming fails with 489. A short body with known length fails with 495. An MD5 mismatch reports 400 and ends as failed 60. A pause request ends as paused 40, while a stop request ends as failed 60 with 501.